TagStore.registerObserver declares ObserverException, which is not the failure type the platform observer API reports. Callers handling observer registration failures should get the platform's AppSearchException, so errors come through without a custom wrapper. The interface contract and its documentation should say this.

Today TagStore.registerObserver declares that it throws ObserverException, and its Javadoc tells implementers they may throw ObserverException or UnsupportedOperationException when observers are not available. Observer registration probably delegates to AppSearch, whose failures come as android.app.appsearch.exceptions.AppSearchException. So the custom exception is likely a wrapping layer with little purpose. I will declare AppSearchException in the throws clause, import it, and update the Javadoc to match. I will keep UnsupportedOperationException for the no-observer case, because it is unchecked and still describes that situation.

This is a checked-exception change, so every implementation of TagStore that declares ObserverException has to narrow or change its throws clause. Every caller that catches ObserverException around registerObserver needs to catch AppSearchException instead, and I still need to go through those. Whether ObserverException is used anywhere else needs a look before removing it. A test should check that a registration failure from an implementation reaches the caller as AppSearchException. It should also check that a store without observer support still throws UnsupportedOperationException.